The user repository's dependency definition still asks the container for the old user remote and local source types. The repository now depends on the user service and the profile local source, and the remote client is registered under the service interface. As a result, the repository can't be resolved and profile screens break at startup. The definition should request what the repository and module registrations now provide.

Case 1 of RepositoryDefinitions builds PersistentUserRepository from four scope lookups: UserRemoteSource, UserLocalSource, LoggedInCheck and RemoteSender. The repository's constructor now takes a UserService as its remote source and a ProfileLocalSource as its local source. The module definitions now bind UserServiceImpl under UserService instead of UserRemoteSource. So the lookup by UserRemoteSource has no binding behind it, and the casts don't match the constructor's parameter types. I'll swap the imports and the two lookups so the definition asks for UserService and ProfileLocalSource. LoggedInCheck and RemoteSender stay as they are. The other ids in this callback are unrelated and stay untouched.

The comment's warning applies here too. These lookups go by interface, so they work only if something is registered under that interface. UserService is covered by the bind in the module definitions. PersistentUserDataStore implements ProfileLocalSource, but I still need to check that it is actually registered under ProfileLocalSource rather than only under its concrete type. Otherwise the fix just moves the failure one parameter over. I should also search for any remaining users of the old source types. A test should resolve PersistentUserRepository from the assembled module graph, or run a module check over it, so a mismatch between definition and binding fails in a test rather than at runtime.